When the home catalogue's list is handed the same entries again, as happens on a reload, the covers' download receivers should stay registered only once. Today the home test never reloads the list, so nothing would catch receivers piling up for "Broadcast_Item_Downloaded". The test should reload and check that there is exactly one. Separately, the Java 17 workaround that leaves asset file descriptors open is confined to the home test. The new player test, whose book plays sounds from assets, needs the same workaround, so every shell test should get it.

HomeTest currently carries its own Robolectric shadow for AssetFileDescriptor. The shadow turns close() into a no-op, because closing a raw resource's descriptor needs java.io opened to Robolectric on Java 17, and the build does not do that. The music started in the @Before uses such a descriptor. The player test about to join the suite reads the book's sounds from assets and hits the same wall. Copying the shadow into each test class would duplicate it. It belongs on ShellTestBase as a class-level @Config, so HomeTest drops its @Config together with the Implements and Implementation imports and the AssetFileDescriptor import.

The substantive gap is reloads. Each cover in the home list listens for "Broadcast_Item_Downloaded". If HomeCollection.CollectionListAdapter registers a receiver every time setData receives entries, a reload adds a second listener for the same cover. Every download broadcast would then be handled twice, and the receivers would leak. I still need to look at how the adapter and its entries register and unregister, and make that path idempotent there. The test only needs to pin the outcome.

Building the reload in the test is simple, because the adapter exposes what I need. Its getRealSize and customGetItem give me the current ListEntry objects. I copy them into a new ArrayList and pass it back through setData. That reproduces a reload handing in the same entries, without going back through ApplicationEntryLoaderController or the network stub. Then I count the application's registered receivers whose intent filter has "Broadcast_Item_Downloaded", using Shadows.shadowOf on RuntimeEnvironment.getApplication(). The count must be exactly 1, not "at least one", so that both a missing registration and a duplicate fail. I put this after the row-count assertion and before the cover download part of the test, so the existing check that the cover changes after runDownloads also covers the reloaded state. Probably the single registered receiver belongs to the adapter as a whole, not to each cover. The exact-one assertion fits that, but I should confirm it against the adapter code.

I also want start() to keep the ActivityController in a field instead of discarding it after get(). That leaves room for destroying the activity when a test needs its receivers and observers to go away. The splash test is doing the same for the restore screen's billing observer. home becomes final in the catalogue test so the lambda-friendly style stays consistent with the waitFor in start().

The one edge case I want the assertion to respect is timing. setData runs synchronously on the adapter, and registration happens as the data is bound. So the count can be read right away, without idling the looper first, and any leftover from the initial load is already included. If registration turns out to be deferred, the assertion could pass too early, so I should check that while fixing the adapter.